Error reports built by getFileLineNo in CytaNoFragment, and by the matching helpers in other fragments and activities, name the wrong location. They should name the method that called the helper, with its line. The error text needs to point at the code that actually failed.

Right now getFileLineNo in CytaNoFragment reads stackTrace[2] of the current thread three times, for className, methodName and lineNumber, and strips the package from the class name. The assumption is that index 0 is getStackTrace and index 1 is this method. On Android the stack probably starts with a VMStack frame before getStackTrace. That puts getFileLineNo itself at index 2, so the reports name the helper and not the caller. Moving to index 3 fixes that while the helper is still called directly.

The same copy sits in several other fragments and in VideoActivity's callerLocation. Each one needs the same index change. Any comment or KDoc that names frame 2 also needs updating. I'm keeping the fixed index and not scanning the stack for the first frame outside the helper, because that keeps each copy small and the same as the others. The catch is that going through an extra wrapper would still shift the frame. A unit test on a JVM might see a different frame layout than the device does, so the thing to pin down is an on-device check. It should confirm that a call from a method such as postServerError gives "Class.postServerError():N".